QRCodeProvider builds its QR API client through unclear short-named classes and calls like z_2.b_2(), b(url) and d.add(j_2()). No one can tell what it configures. It should read as plain Retrofit setup with the same base URL, converters and API interface, so it stays maintainable alongside the other server providers.

Right now setInfo builds a client from z_2.b_2(), sets the base URL with b(url), and adds two converter entries through d.add: j_2() first, then a_2.c(). It finishes with c().b(QrApi::class.java). RatingProvider and the other providers are moving to Retrofit, OkHttpClient and the standard converter factories. Read against those, these calls are probably Retrofit.Builder, baseUrl, the scalars and Gson converter factories, build and create. I will write them with those names.

I keep the converter order: scalars first, then Gson. Retrofit tries converters in the order they were added, so a swap could change how plain-string responses are parsed. QRCodeProvider sets no custom OkHttp client, so I add no timeouts or SSL factory here, unlike the rating and POS providers. The Gradle dependencies for Retrofit and both converters still need a check. A test should confirm that setInfo with a valid URL yields a working QrApi and that a String response still comes back raw.